The sections strip on the front-page card builds its divider with a bare 0 for the orientation argument. A reader has to remember that 0 means horizontal. The call should state its orientation by name, in line with the other divider and API-level calls being tidied across the app, without changing behaviour.

In SectionsCardHelper, the holder's sectionsRecyclerView gets a DividerItemDecoration built with the app context and the literal 0. The call sits behind a getItemDecorationCount() check, so a recycled holder doesn't pick up a second divider. Passing 0 means horizontal, but nothing at the call says so. The RSS and category list helpers and RegionPickerFragment pass a bare 1 for vertical in the same way. I'm replacing the 0 with DividerItemDecoration.HORIZONTAL.

I want the named constant, not a comment next to the number, because the constant can't go stale and the IDE can check it. It should be the same value, so the divider's drawing and the guard against duplicate decorations stay as they are. A test isn't really needed for a rename like this. At most, a check that the strip still has exactly one horizontal divider after the holder is rebound.